The template view model exposes its LiveData fields templatePage, templateInfo and setTemplateResult as untyped Any. Every observer has to cast the value itself and can get the type wrong. These fields should carry real types: a page of templates, a single template, and a boolean result for setting a template. Type errors would then show up when the code compiles.

TemplateModel declares templatePage, templateInfo and setTemplateResult as MutableLiveData<Any>. Observers get no type information, so they probably cast downstream, and a wrong cast only fails at runtime. I want templatePage as PageBean<TemplateBean>, templateInfo as TemplateBean and setTemplateResult as Boolean. That means importing PageBean and TemplateBean from the common bean package. The fields stay @JvmField vars, so Java callers still reach them directly, but those callers will now see the typed generics.

The tricky case is setTemplate. It subscribes through getResponseToast(context, setTemplateResult), and once the field is typed, Kotlin may infer the helper's type argument from the Boolean LiveData in a way that no longer fits the response type. I'm pinning it explicitly to getResponseToast<Any>. How the helper turns the response into the posted value still needs a look, so I'm not yet confident the result actually lands as a Boolean and not some other object. Callers that observe these fields need updating to drop their casts. A test should check that each LiveData emits the expected type after a successful request.